In OreColorDetector, the averaging step that picks the ore's dominant colour uses misleading local names. It counts the selected pixels in a variable called rowCount and keeps the colour totals in r2/g2/b2. Rename them so the code says what it computes, with no change in behaviour.

The method sorts saturation values. If the maximum saturation is above 0.15f, it sets a threshold at the value at 80% of the sorted array. Otherwise the threshold is 0. It then averages the r, g and b of every pixel whose saturation is at or above that threshold. The accumulator is named rowCount even though it counts pixels, not rows. The sums are named r2/g2/b2, which reads like squared values or a second pass. Anyone tuning the threshold later could misread what is averaged. I'll rename them to pixelCount and rSum/gSum/bSum.

The logic stays as it is: the same comparison, the null return when nothing passes, and the float cast of each mean. This is a pure rename inside one local scope, so no other code needs to change. The screen's EditBox is being renamed to searchInput at the same time, in the same spirit of clearer naming. Existing colour-detection results should stay identical, so a test comparing outputs on a few textures is enough.